The class that drains the queue of package names and broadcasts the "triggers available" intent is named Preconditions, but it does nothing of the sort. This misleads readers. It should be renamed to reflect that it notifies apps about trigger URIs, with no change in behaviour.

In the default branch of TaskRunnable, the target is cast to Preconditions. The code then checks that it is on the scheduler's worker thread and takes one package name from the queue. For that package it builds an intent with the action com.google.android.gms.measurement.TRIGGERS_AVAILABLE and sends it through the static deliverIntent using the runtime's app context. Finally it calls scheduleNext. None of that checks preconditions, so the class name is simply wrong. It probably also clashes in readers' minds with the usual Preconditions helper idiom. I am renaming the class to TriggerUriNotifier rather than adding a wrapper or alias, so that only one name exists.

Here I update the cast and the static deliverIntent call. I leave the local variable name alone to keep the edit minimal, though it could be tidied later. The class file itself and any other references, such as whoever enqueues this task with that target, still need updating elsewhere. A test should confirm that each run with a non-empty queue still delivers exactly one intent for the package taken from the queue, restricted to that package, and that every run still calls scheduleNext.